The NFC history record screen no longer compiles. The project has moved to a newer ButterKnife whose view-binding annotation replaces the old one. The NFC recharge classes it uses (login state, the history record entity, the request callback) have also moved to new packages. Bring this activity in line with the new annotation and package layout so the module builds again. Its behaviour should not change.

Right now NFCHistoryRecordActivity binds its four views (ivBack, tvTitleText, tvRightTitleText, lvHistoryRecord) with ButterKnife's old field annotation. It also imports LoginState from nfc_recharge.common, UserHistoryRecord from nfc_recharge.bean and RequestCallback from nfc_recharge.listener. The same reorganisation touches OrderPayActivity and NFCCardOperationActivity. It puts LoginState under nfc_recharge.global, RequestCallback under nfc_recharge.callback, and the card entities under core.businessmodules.nfccardrecharge.entity, so those old imports probably no longer resolve. The newer ButterKnife only accepts BindView for fields, so the old annotation fails too. The fix is mechanical: switch each field annotation to BindView with the same resource ids, and point the three imports at their new packages. RechargeApi in nfc_recharge.api and the adapter import stay as they are.

I'm not adding compatibility shims or aliasing the old packages. The sibling activities already reference the new locations directly, and consistency matters more than avoiding touch points. I still need to check that the bind call and unbind handling in this class or its CheckPermissionsActivity parent suit the newer ButterKnife, since its binding lifecycle differs. There's no logic to test beyond compilation. A quick check that the screen opens, binds its views and loads the pull-to-refresh list is enough.